In the image picker, tapping the camera tile does nothing useful when the app has storage access but not the camera permission: the capture intent is refused and no picture is taken. Tapping the tile should first ask the user for the camera permission, and once it is granted, go straight on to open the camera. Without this, users who have only allowed storage cannot take photos for their notes from the picker.

Today dispatchTakePicture in GridImageActivity builds an ACTION_IMAGE_CAPTURE intent, checks that some activity resolves it and fires it, without looking at the camera permission at all. When CAMERA is denied, the capture is refused. The activity already handles one permission flow in onRequestPermissionsResult, where a denial calls onBackPressed. Backing out of the whole gallery is wrong for the camera, though: a refused camera should leave the user in the picker to choose an existing image. So I'm adding a separate request code, 0x234, and a branch that only acts on a grant by calling dispatchTakePicture again. A denial just returns, and the tile can be tapped again later.

I'll put the gate at the top of dispatchTakePicture using PermissionUtils.hasPermission and PermissionUtils.requestPermissions, then return early. Because the grant path re-enters the same method, the camera-present check and the intent code stay in one place. I still need to check the exact sense of hasPermission's return value, so that the request fires when CAMERA is missing and not when it is held. The test is what decides that. In ImageTest I install a camera, deny CAMERA, open the picker from a note and tap the first grid cell's tv_click. The test asserts that the next started activity is the REQUEST_PERMISSIONS one, not the capture, and that exactly CAMERA was requested. It then grants the permission, feeds the result back through onRequestPermissionsResult with the recorded request code, and expects ACTION_IMAGE_CAPTURE to be started.